The web app generator builds its classpath string by hand-decoding each class loader URL. This only half works: some URL forms give wrong or broken paths or fail outright. Every entry should come out as the real file path, the same way the port generator does it.

Right now WebappGenerator walks the parent loader's URLs and then the loader's own. For each one it takes getPath(), swaps "+" for "%2B" and runs URLDecoder.decode with "UTF-8". That trick keeps a literal plus, but it has gaps. A URL built by File.toURL keeps raw characters unescaped, so a literal "%" in a directory name can make URLDecoder throw on a bad escape. A Windows path probably keeps its leading slash before the drive letter. A URL with a non-file scheme also gives a broken entry.

PortGenerator has the same code and is getting the same fix. So rather than patch the decode line twice, I'll send both through the single conversion zenvizo.port.cxf.ServerGenerator.filePath. Then the two generators can't drift apart. The URLDecoder import goes away. The enclosing method's throws clause for the old "UTF-8" decode still needs a look. A test should pin down paths with %20, a raw space, a literal "+", a literal "%", and a drive letter, with the same output from both generators.